The DAO classes do not match the query interfaces they implement: those interfaces now expect generic insert, delete and update operations that accept any entity, and the Item model is in the app.model package. Every DAO, including this one, needs to satisfy those interfaces again so the project compiles.

This class implements Table8Queries and has a typed insert that takes an Item. It probably already holds deletionAdapter and updateAdapter fields. It imports Item from the old model package and has no Object-typed insert, delete or update. For delete and update I follow the other DAOs: each runs the adapter's handle inside database.runInTransaction.

For insert I delegate to the existing insert(Item) instead of calling an insertion adapter directly. That keeps whatever transaction handling that typed method already does in one place. Because of the explicit cast, Java picks the Item overload, so the method does not call itself. A non-Item argument throws ClassCastException, and a null passes the cast into insert(Item). A test should check that insert(Object) stores an Item exactly once, that it rejects other types, and that delete and update each go through their adapter. I still need to check for any other references to the old model package.